The gift-pack detail test that contacts the guide, shares and plays the pack's video leaves its screen alive when it ends. The screen is never paused, stopped or destroyed. Any video-play event it leaves pending in the shared event bus can also outlive the test. Later tests that open other video viewers may then see events that are not their own, or a screen that is still listening. This test should fully leave the screen and leave no video-play state behind, so other tests run in isolation.

Right now `contactShareAndVideoOfTheGiftPack` gets its `GiftProDetailActivity` from `startLoaded()`, which hands back only the activity. The test ends by clicking `videoTextureGroup` and checking that `VideoImageActivity` was started. Nothing drives the detail screen past that point. It probably stays registered with `EventBus`, and a sticky `VideoPlayEvent` may still sit on the default bus. Because the bus is a process-wide singleton, both leak into whatever test runs next. The sibling banner-video test for `ProDetailActivity` is getting the same pause, stop and destroy, with a comment that leaving unregisters the screen, but no sticky-event removal.

To end the lifecycle I need the `ActivityController`. So I build the activity with `Robolectric.buildActivity` and an intent carrying `itemId` "14", call `setup()`, and then wait until `proDetailTitleInfoView` has text. That wait is probably what `startLoaded` does for me today. I could change `startLoaded` to return the controller, but other tests use it and only want the activity, so I keep the change local. I could also put the cleanup in an `@After` method. The sticky-event cleanup only matters for this video test, though, and the controller is local to it. So at the end I call `screen.pause().stop().destroy()` and then `removeStickyEvent(VideoPlayEvent.class)`. The destroy has to come first so the screen is unregistered before the bus is cleared.

One weakness: if an assertion fails earlier, the teardown never runs. A failing test already signals trouble, so I accept that. The test should still pin down the full flow it covers: the chat intent, the share flow, the floating video becoming visible, and the hand-off to `VideoImageActivity`.